When the video search answer comes back malformed, or is missing a field the app reads, the listener throws and the app crashes instead of treating the call as failed. On the first page the user should see the stored offline videos, as after a network error. On a later page the loading indicator should go away and the list already shown should stay. Each search request also seems to leave its request queue running after the answer arrives, so repeated scrolling and paging keep piling up background workers. A finished request should release its resources whether it succeeded or failed.

Right now the success listener in GetVideo dismisses the progress dialog when nextPageToken is empty and then parses the body directly. It builds a JSONObject from it, reads "pageInfo" and "items" with getJSONObject and getJSONArray, and for each item reads the "id" object's "videoId", the snippet's "title", and the "default", "medium" and "high" thumbnail URLs. Every one of those calls throws JSONException when the key is missing, and so does the JSONObject constructor when the body isn't JSON. Nothing catches it, so the exception escapes the Volley callback and the app goes down. The error listener already has a failure path. The success listener has none.

My fix is to wrap all of the parsing in a try block and catch JSONException. In the catch I call responseCallback.isSuccess(false), which is the same signal a network error gives. That way VideoListFragment needs only one failure path and doesn't have to tell a bad body apart from a failed connection. I won't add a separate error callback. The ResponseCallback interface already carries exactly this boolean. The order on success stays as it is: isSuccess(true) first, then getSetResponse(res). On failure getSetResponse is never called, so the fragment never receives a half-built response.

This is coarse. One item without a "videoId", or without a "medium" thumbnail, makes the whole page count as failed, and nothing gets skipped item by item. The dialog dismissal sits before the try, so the first page still closes its progress dialog even when parsing then fails. The optional fields keep their has() checks: the next page token and the total result count. They simply stay unset when absent.

For the queue, both listeners get queue.stop() as their first statement. The queue looks like it's created per GetVideo instance, probably a fresh Volley queue for each call, so once its single request has answered, nothing else will use it. Stopping it in both the success and the error listener releases its dispatcher threads whatever the outcome. Doing it inside the callbacks means the request has already been delivered. I still need to check that nothing else shares that queue before relying on this.

The fragment has to cooperate, because isSuccess(false) now also arrives for a later page. Its isSuccess should always hide rltLoader. It should fall back to db.allOffline only when listOfVideo is empty, so a failed second page doesn't replace the videos already on screen with stored ones. The scroll listener should not start another GetVideo while rltLoader is visible, or a fast scroll to the bottom fires duplicate page loads. The query should go through URLEncoder, because a plain space replacement leaves characters like "+" in "C++" broken in the URL. These changes belong with this one, because without them the new failure signal would wipe a loaded list.

The tests should use the stub server to answer with a body that lacks a field the parser reads, for example one item without "videoId", or a body that isn't JSON. On a first page, the test should check that the activity survives and the tab shows the stored offline videos. On a next page, it should check that the loader is gone and the existing list is unchanged. A category with reserved characters should still return its videos. Scrolling to the bottom should add exactly one page.